The dialog builder accepts a title, but dialogs built with it never show one. The builder should display the title when one is provided and keep the title area hidden when none is set. That way callers can label their dialogs without extra layout work.

Right now create() inflates the layout, adds it as content, and then wires up the positive button and the rest, each button shown only when its text is non-null. The builder holds a title field, but create() never reads it. The title view in the layout, title_new, is therefore never filled. It probably starts hidden in the layout, since the other optional parts follow the same hide-unless-set approach. I handle the title the same way as the buttons: if title is non-null, I set the text on title_new and make it VISIBLE. Otherwise I leave it alone. That keeps the rule the doc comment states, so I extend the comment to say a null title hides that part.

I still need to check that title_new is a TextView and is GONE or INVISIBLE by default in the layout. If it is visible by default, a null title would leave an empty strip. A test should check that a set title appears and is visible, and that with no title the view stays hidden.